The splash screen asks for full-screen mode with a bare number, 1024, and relies on a comment to say that this means "hide the status bar". The call should say what it does by name, matching the other activities being cleaned up the same way. That makes the code readable and avoids mistakes in later edits.

In onCreate, SplashActivity calls getWindow().setFlags(1024, 1024) and a comment explains that 1024 is FLAG_FULLSCREEN. The comment is the only thing tying the number to its meaning, and nothing would flag a typo in the number. I'll swap both arguments for WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The value is identical, so the behaviour doesn't change: the window is still full screen. The inline explanation of 1024 can go. I'll keep a short note that full screen hides the status bar.

The other activities get the same treatment: Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SDK 21 becomes VERSION_CODES.LOLLIPOP, and literal service names and modes become their constants. So this is one consistent pass, not a one-off. There isn't really a unit test for this. The check is that the project compiles and that the splash still shows without a status bar while Full_Screen_Ads loads.